Two tests in MobRulesTest give their test players names with a leftover "T4" prefix ("T4Slimes", "T4Leftovers"). The prefix means nothing in these tests and makes the names inconsistent. The players should have plain descriptive names so the test setup reads clearly.

In `slimeVariantsKeepTheirFixedStatsAtEverySize` and `somethingIsLeftBehindWhenTheseMobsDie`, `playerAt` receives the names "T4Slimes" and "T4Leftovers". The "T4" part looks like a leftover tag that tells the reader nothing about the test. I am dropping it so the names become "Slimes" and "Leftovers". The coordinates passed to `playerAt` (-9000.5 and -8900.5) stay as they are, and so does the rest of each test.

The name might matter elsewhere, for example if it is checked or reused by other tests or helpers, so I need to look at how `playerAt` uses it. I also need to confirm that no other test in the class already creates a player called "Slimes" or "Leftovers", because the tests probably share one world. Other files that use the same "T4" naming probably need the same cleanup. No new assertions are needed, since behaviour does not change. The existing tests should still pass with the new names.